The MQ binding tests are fragile and loosely specified. The helper that finds the import binding walks through a resource's first object by position rather than through the typed document root. The save/load round-trip check relies on model equality, which can hide differences in what is actually serialized. The validation test only checks that some diagnostics mention type names, without checking how many are reported or what they say. I want the tests to check that serialization is stable byte for byte, and that exactly the expected three constraint violations are reported with their specific messages.

Right now `binding(Resource)` casts `resource.getContents().get(0).eContents().get(0)` to `Import`. That depends on the import happening to be the first child of the root. The root is a `DocumentRoot`, and it already exposes `getImport()`, so going through it is clearer and does not depend on child order. I switch the import to `DocumentRoot` and drop the unused `Import` import.

The round-trip loop saves each of the `mq` and `jms` resources to a byte stream, reloads that into "again.import", and compares with `EcoreUtil.equals`. Structural equality says nothing about whether the XML written out is stable. Defaults, namespace prefixes, or features that aren't written out could change between saves without the comparison noticing. I'd rather assert a fixed point: save, load, save again, and require the two strings to be identical. A small static `save` helper that writes the resource and decodes it as UTF-8 keeps the loop short. Loading then uses `saved.getBytes("UTF-8")` so the encoding is explicit on both sides. That lets me remove the `EcoreUtil` import. The ResourceSet and URI handling stay as they are.

In the validation test the binding is set up with three bad values: a CCSID that is probably 0, a nine-digit field that is out of range, and a 23-byte correlId where 24 bytes are needed. The current assertion only checks that the children's text mentions "CCSIDType", "NineDigits" and "MQBYTE24". Those strings could appear for the wrong reasons, and extra diagnostics would go unnoticed. I'll first assert exactly three children, using `d::toString` as the failure message so the actual diagnostics show up when it fails. Then I'll match the facet messages themselves: "'0' must be greater than or equal to '1'", "less than or equal to '999999999'", and "length 23 must have at least length 24".

One edge case is that those message strings come from EMF's `EObjectValidator`. If the EMF version changes its wording, the test will break. I accept that, because pinning the real constraint text is the point. The round-trip check also assumes saving is deterministic, meaning no generated IDs or timestamps in the output. That is probably true for these models. If not, the string comparison will show it, which is the behaviour I want.